The certification screen crashes when a lawyer's saved profile has no expertise categories, because the list comes back null. A progress dialog shown while case categories load also never closes, since nothing signals that they have arrived. The screen should load without a crash and the dialog should close once the categories arrive.

When the screen fills in saved lawyer info, it assigns `categorys` from `lawyerInfo.getData().getCategorys()` and then loops over `categorys.size()` to build the selected names and IDs. A profile with no categories probably returns null there, so the loop throws. Treating null as an empty `ArrayList` keeps the loop and the selected lists working unchanged, and it is simpler than guarding every later use.

The dialog problem is related. `DataHelper.getCategory()` only stores the result in `GlobalParams.category`, and nothing tells the screen it has arrived. DataHelper is going to post an `OnGetCategoryEvent` on success, the way it already posts `OnGetAreaBeanEvent`, so this activity should subscribe on the main thread and dismiss the progress dialog. It should not do more than that, unlike the area handler, which also calls `dealAreaData()`. On failure no event is posted, so the dialog would still stay open. I should check whether this screen's caller needs an error path too. A test should cover a null categories list and the dialog closing after the event.